The shared item click listener for the editor's lists and toolbar no longer builds. It still imports the image config, gradient factory, click action and click callback from old packages, and it expects the toolbar's host to be the old editor session type, which the background tool panel no longer accepts. It also reads each row holder's position through a method called b(), whose meaning is unclear. The goal is for the listener to compile against the current packages and read positions in the standard, readable way. Sticker, float, gradient, colour and background-tool clicks should behave exactly as they do today.

This listener is one View.OnClickListener that switches on actionId to pick a branch. Each branch casts target and payload to the expected adapter and holder, then tells that adapter's listener or selection callback. The sticker branch skips holders whose position is RecyclerView.NO_POSITION and otherwise calls onItemAction with ClickAction.ITEM. The float branch passes the value at the holder's position to selection.accept. The gradient branch looks up a GradientFactory with getItem(position). The colour swatch branch notifies either before or after the selection changes, depending on whether the adapter is selectable. The background branch logs "tool_open", builds a ClickHandler and a BackgroundToolPanel from toolbar.host and toolbar.project, and stores it as activeTool.

The code breaks for two reasons. The imports point at config.ImageConfig, gradient.GradientFactory, adapter.ClickAction and adapter.ItemClickCallback. The types the rest of the editor uses now live under app.editor.command, app.ui and app.list, as the background panel and the gradient select listener already show. Also, BackgroundToolPanel's constructor now takes an ImageEditorActivity.EditorHost instead of app.editor4.EditorSession. The local variable that carries toolbar.host into that constructor has to change type to match, and the EditorSession import goes away.

For the position lookups I am replacing every holder.b() with getAdapterPosition(). The new colour-list click listener already reads positions that way, with the same NO_POSITION guard. b() is an unclear name, and routing the lookup through RecyclerView's own accessor makes all four branches say what they mean. I considered adding a small helper on each holder class, but that would add one more name to track for something the framework already provides. The sticker branch still calls the lookup twice, once for the guard and once for the call. That matches the current shape, and the position cannot change between those two reads on the UI thread.

Other files also need attention. EditorToolbar.host probably now has the type ImageEditorActivity.EditorHost. I need to confirm that, and also that ImageEditorActivity can be referenced from this file, through an import or through the package it lives in. I also need to confirm that the sticker adapter's listener still exposes onItemAction with this signature. ToolActionListener now implements onItemClick instead, and I have not yet checked which callback interface the sticker listener uses. Any other callers of the old packages are probably moving along with this change.

A test should check five things. Tapping a bound sticker row delivers its adapter position with ClickAction.ITEM. A holder at NO_POSITION produces no callback. A gradient tap resolves the item at the holder's current position. A float tap passes the value at that position to the selection. Opening the background tool creates a BackgroundToolPanel from toolbar.host and toolbar.project and installs it as activeTool.